The generated view-binding classes, such as the home screen fragment binding, find their child views through a helper called DrawableResourceIds. The name suggests drawable resources, not view lookup. The helper is also imported from several different packages (util, resources, viewutil), and at least one binding calls findViewById on it rather than findChildViewById. Every binding should look up its required child views through the standard AndroidX view-binding support, in one consistent way. That makes the bindings readable and lets them match what the view-binding library expects. Behaviour for valid layouts must not change.

GameHomeScreenFragmentBinding.bind walks a labelled block called missingId. It assigns each R.id to the local id, looks the view up, and breaks out to the error at the end of the method as soon as a lookup returns null. Every lookup goes through DrawableResourceIds.findChildViewById, imported from a util package. The results go straight into typed locals such as FlexboxLayout, RecyclerView, ViewPager2 and the custom BribeRelButton and ProfileImageView, with no casts. So the helper's return type must be a generic view type that the compiler infers.

The trouble is that this helper is not one thing. This binding imports it from util, as does GameGetReadyFragmentBinding. TopSongsItemBinding imports it from resources and casts every result. LeaderboardItemBinding imports it from viewutil and calls findViewById instead. The classes all implement ViewBinding, so AndroidX view binding is already a dependency. Its own ViewBindings.findChildViewById does exactly this job. Keeping a drawable-named helper in three packages invites drift, and the leaderboard case already shows it.

Another option is to pick one of the existing DrawableResourceIds variants, move it to a shared package and rename it. That still leaves us maintaining our own copy of library code. I would rather depend on ViewBindings directly, since these classes follow the shape the view-binding generator produces. So in this file I swap the import for androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The labelled-break structure, the order of IDs and the error path stay as they are. As I understand it, the library method is generic over View, so the uncast assignments here should still compile. The casts in TopSongsItemBinding become redundant but harmless.

The edge case I care about is what "child" means. I believe the library version only searches beneath the root: it returns null when the root is not a ViewGroup and never matches the root itself. That needs a check against the library source. None of the IDs here should be the root, because roots are taken from the rootView parameter, as TopSongsItemBinding does with its ConstraintLayout. But if any layout gives its root one of these IDs, bind would start failing. The leaderboard binding needs the closest look, because moving from findViewById to findChildViewById could change that. Nested bindings such as RatingBarLayoutBinding in the get-ready fragment still receive the found view, so they should be unaffected.

Other bindings beyond these four probably use the same helper and need the same switch. After that, every DrawableResourceIds class may have no callers left and could be deleted. That needs a project-wide search first, because the name suggests it may also hold drawable constants used elsewhere. The build must also still have the viewbinding artifact on the compile classpath for each module that contains these classes.

For tests, I want each binding inflated from its real layout to bind with every field non-null and of the expected type. That includes the custom views like BadgeRatingStar and BribeRelButton. A second test should inflate a layout with one required ID removed and confirm that bind fails and reports that ID. That pins the missing-ID path. A leaderboard item test should confirm that the switch in lookup method does not change which views are found.